The background dialog sync in IMManager starts a worker thread that prepares a Looper and then blocks in Looper.loop(), but nothing ever quits that Looper. As a result, the thread never finishes, clearAll never runs after the sync, and the syncing flag may stay set. Each sync leaves behind a thread that never ends. The wanted outcome is that the thread ends once every per-dialog message request has reported success or error, or right away when no request was sent. Cleanup should then run and syncing should be cleared.

Right now the thread calls Looper.prepare() and then starts one updateDialogMessage request per locally stored dialog whose last message is empty, counting them in requestDialogsCount. After that it calls Looper.loop(). The comment there says loop() blocks until the Looper is quit and that clearAll runs only after that. But no code path calls quit, so clearAll is never reached and the thread stays alive for good. The callbacks come back on this Looper, so the quit has to happen from inside them once the last one arrives.

I can't reuse requestDialogsCount as the counter. It is a field that is reset on each call, so another sync could change it. I'll capture Looper.myLooper() in a local and keep an AtomicInteger that starts at 1, which is a guard held by the setup code itself. Each request adds one before it is sent, and both onSuccess and onError take one away. After the loop that sends requests, the setup code releases its guard. Whoever brings the count to zero calls quit. This also covers the case where nothing is requested: the setup's own decrement reaches zero, so loop() returns at once, since quit before loop() is allowed. A callback that came back early could not quit before all requests were sent, because the guard is still held.

After loop() returns I'll call clearAll and then set syncing to false, so the flag is cleared on the request path too and not only in the no-requests branch. Tests should check that the thread ends with zero requests, with mixed success and error responses, and that clearAll runs exactly once after the last callback.